The app-open ad manager's availability check hardcodes the four-hour window as a raw millisecond product, with a comment explaining the arithmetic. The show path also keeps a throwaway local just to pass a listener along. Please make this code read more clearly without changing when an ad counts as available or how it is shown.

Today isAdAvailable returns true only when appOpenAd is non-null and the time since loadTime is under 4 * 3600000 milliseconds. A comment is needed just to explain that this product means four hours. Expressing the window as 4 * DateUtils.HOUR_IN_MILLIS makes the intent self-evident, so the comment can go. DateUtils.HOUR_IN_MILLIS is a long, so the expression becomes long arithmetic. With the old int constant, the result is the same and nothing overflows. The comparison stays strictly less-than, so an ad at exactly four hours is still stale. I need to import android.text.format.DateUtils.

In the ON_START show path, the AppOpenAdListener is stored in mAdListener only to be handed to appOpenAd.b once. I'll construct it inline and keep the comment about currentActivity, which still matters because that field is null after a destroy. Alongside this, the error-callback parameter names in the listener classes are being renamed, and AppAdListener's reload is being simplified. Those are all naming and readability changes. A test should pin that availability flips exactly at the four-hour boundary.